When a page loaded in the in-app web view asks for the user's location, the app grants it silently, without ever asking. Users should be asked first, with the requesting origin shown, and the page should get location access only if they agree. Declining or dismissing the prompt should deny it.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient of BoxBridgeWebView calls callback.invoke(origin, true, false) straight away. Any page that requests location gets it for that request, and the user is never told. I keep retain=false so nothing is remembered and each request asks again. I want a plain AlertDialog that shows the origin as its message, with the system OK and Cancel strings. OK grants and Cancel denies. Dismissing the dialog with back or by tapping outside also has to deny through an OnCancelListener. Otherwise the callback is never answered and the page's geolocation call would probably just hang.

The origin and callback parameters must become final so the anonymous listeners can capture them. The dialog is built from `context`, which must also be final or effectively final in that scope. It probably needs to be an Activity context for show() to work, and that still needs a look. The existing super call stays after the dialog. What the base implementation does with the callback probably deserves a check too. A test should pin down that OK invokes with true, and that both Cancel and dismissal invoke with false, each with retain false.